The registration screen's message handler dispatches to Regist methods that have only opaque numbered names, and the password screen's handler has the same problem. Nobody can tell which call handles the verification code, the countdown or the registration outcome. Descriptive names are needed so this flow can be maintained and tested.

The handler switches on the message code. Code 16 logs obj and passes its string to access$3600. Code 14 parses obj as an integer and passes it to access$2900. Code 15 falls out of the switch, logs, and calls access$3200. Per the existing comment, unlisted codes return in default. Reading the call sites, these three do distinct jobs: handle the verification-code reply, refresh the countdown button, and handle the registration reply. I'll name them onVcodeResult, updateCountdownButton and onRegistResult. I'd rather rename the methods in Regist itself than add wrappers, because wrappers leave the meaningless names in place. The Password handler gets the matching names so both screens read alike.

Behaviour must stay identical. The fall-through for 15, the logging, and the parseInt that throws on non-integer input all stay as they are. The declarations in Regist and Password, and probably any other callers, have to be renamed alongside. Tests should check three things: code 14 changes the countdown button text, 16 surfaces the verification-code message, and 15 finishes registration with its result.